The lambda classes in the app declare themselves as t8.a_2 callbacks with an opaque method c() instead of Kotlin's standard Function0 and invoke(). That makes them hard to read and to pass where code expects ordinary Kotlin functions. They should implement the standard function interfaces directly.

Today q0_2 extends a generic kotlin.jvm.internal.Lambda<Object> and implements t8.a_2, with its body in c(). Kind 3 of q0_2 is the custom aspect ratio dialog's confirm. That body casts first to Function2, second to Context and third to k0.h1_2, so it already uses Kotlin's function types internally. The odd t8.a_2/c() contract is the mismatch. I'll make q0_2 extend the raw Lambda and implement Function0, importing both, and rename c() to invoke() with an unchanged body.

This can't be done in one class alone. Every caller that casts to t8.a_2 or calls c() has to move to Function0 and invoke() at the same time. The same goes for t8.c_2/m, t8.e_2/k and t8.f_2/j, which become Function1, Function2 and Function3 across the other lambdas and their fields. I should probably search for leftover references to those t8 types before removing anything. A test should build the confirm lambda and call invoke(), then check that it parses the text state and hands it to onConfirm as before.